In the search results list, a row whose view holder is recycled can show a photo that belongs to the result it displayed before. This happens when the earlier photo download finishes late. Each row should show only its own person's photo, so the wrong face never appears on a result.

BusquedaAdapter starts a Volley ImageRequest for each row's photo and tags it with TAG_REQUEST. That tag lets a new search cancel all pending photo loads. Nothing ties a request to the ImageView it will fill, though. When RecyclerView rebinds a holder to another position, the old row's request is still live, and its late response overwrites whatever the new bind put in the view. I'll keep TAG_REQUEST, because it still drives the search-wide cancellation. I'll also store the pending request on the photo view itself. A shared helper in GlobalMethods, cambiarPeticionFoto, cancels any Request already tagged on the view and then tags the new one. It must accept null so that rows that download no photo still drop the stale request. Other adapters that load photos into recycled views probably need the same call, and I still need to check them.

The test needs two results with the same name, so there are two rows. It binds one holder to row 0 and waits until that photo's answer is queued on the main looper. Then it rebinds the holder to row 1 while holding the server, runs the looper, and asserts that the drawable is unchanged.